The web page fragment's script bridge triggers the wrong screen actions. A page asking to show its retry dialog refreshes instead, asking to finish runs a pending action instead of going back, and registering back handling shows the splash. The feed ad also keys off the wrong request field. Each bridge call should do what its name says.

Inside the DialogController I pass to VideoAdBridge, the callbacks point at the wrong fragment methods. showDialog calls refreshPage, finish calls performPendingAction, and registerBackPress calls showSplash. Pages reach these by name, so a page that finishes never navigates back, and one that registers back handling gets a splash screen. I want showDialog to call retryLoad, finish to call goBack, and registerBackPress to call enableBack. BridgeWebActivity is being aligned in the same pass, so the names should match its side where it makes sense. The bridge name itself must stay as is, because pages call it by that name.

In showAdvert, whether a new ExpressAdView is built depends on request.skipCache. The intent is to skip the ad when the request is disabled, so it should test request.disabled. The block syncs on advertLock. Serializing is what stops two feed views from being attached at once, so it should probably use the fragment's shared lock, and I need to check what other code holds it. A test should drive each bridge callback and assert the matching method runs, and check that a disabled request leaves adView2 null.